HomeFeedView's contract no longer fits how the feed presenter calls it. The image to upload and the card id behind a collection result can both be absent, and the second flag of the like-status update means paging. The interface should accept these calls and say so honestly.

Today HomeFeedView declares uploadImage with a non-null File. It declares showCollectionResult with a non-null cardId, though its position is already a nullable Int. It also names the second argument of updateLikeStatus isLiked. Alongside this, the data layer is being reworked: AppStore gains request methods that presenters call, and response types are re-aliased. The presenter code that drives this view probably now passes a File? and a String? card id, because the sources it reads from are nullable. A flag that is really about paging is misleading when it is named isLiked. So I widen file to File? and cardId to String?, and I rename the parameter to isPaging.

Widening the parameters is simpler than adding null checks at every call site. The cost is that each implementing view must now handle null itself. I still need to look at the HomeFeedView implementations. Their overrides must match the new nullable types, they need to decide what to do when there is no file or no card id, and any named-argument callers of isLiked need updating. A test should check that a null file and a null cardId reach the view without a crash.